After a successful password reset, the success page closes and drops the user back to sign-in before they ever press Continue. It should stay on screen until the user taps Continue, and only then navigate to the login page. Reaching the end of the reset flow shouldn't look like the page vanishing. The tests should reflect and guard this.

In SuccessViewModel, both ResetRequested and ContinueClicked go through NoopResultMapper and become CommandNone. The effect mapper turns CommandNone into SuccessEffect.Navigate(Page.Login). Every finished render of the page sends ResetRequested, so the page navigates away on its own without waiting for Continue. The cause is that two different intents share one command. I'll give ContinueClicked its own CommandContinue via a dedicated mapper and make that the only command that maps to Navigate. I'll also have NonPinResultFilter drop CommandNone, so ResetRequested produces no effect at all. Mapping CommandNone to some harmless effect instead would still emit spurious effects. The doc comment on the effect mapper also needs updating.

For tests, the existing ContinueClicked test should still expect Navigate(Page.Login). I'll add one that binds only ResetRequested, with a stub parent feature whose streams never emit, and asserts no effects. The instrumented reset flow also needs to click continue_button before expecting the activity to finish, since the page now waits.